Enum `getEntries()` accessors such as the one on `FlowType` rely on helper classes under `unnamed` (`PathMotion`, `ReadOnlyList`). These have unclear names and differ from enum to enum. They should use the standard Kotlin enum-entries support, so every enum exposes the same well-known entries type.

Today `FlowType` builds a static `$ENTRIES` once from `values()` through `PathMotion.entriesOf` and returns it typed as `ReadOnlyList`. The other enums do the same job through different helpers: `PathMotion.enumEntries`, `EnumEntriesFactory.enumEntries` and `EnumEntriesUtils.toEntries`. That leaves several helper names for one purpose, and none of them is clear. I am replacing all of them with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and changing the field and return types to `kotlin.enums.EnumEntries`. I prefer this to picking one of the local helpers as canonical, because the Kotlin type is the one callers already expect for enum entries, and it keeps declaration order.

The signature change from `ReadOnlyList` to `EnumEntries` probably affects callers of `getEntries()`, so I still need to check them. Once no enum references the `unnamed` helpers, they can probably be dropped, but I need to confirm nothing else uses them. A test should check that `FlowType.getEntries()` returns all constants in declaration order, that its size equals `values().length`, and that repeated calls return the same instance.